The WiFi network id provider, along with the other providers, still uses the old collector API. It imports DataValue and its results from atd.collector and overrides query(). That API is being moved to atd.data, with a renamed error reason type and collect() as the entry point. Bring it in line so it keeps compiling and behaving the same.

WifiNetworkId extends WifiProvider. It overrides query() and builds its results from atd.collector.DataValue. It returns ErrorResult(MISSING_PERMISSION) when hasWifiStatePermission() fails, and it uses NULL_OR_BLANK and IntResult elsewhere. The shared model now lives in atd.data. The error reasons sit under ErrorResult.ErrorReason instead of Reason. Int results come from ResultFactory.IntResultFactory, and the provider entry point is collect(). So this file no longer matches its base class or its imports. The telephony and other Wifi providers get the same rename.

I'll alias IntResultFactory as IntResult in the import. That keeps every call site in the body unchanged and limits this file to imports plus the method rename. It also matches the other providers. The permission check stays first, so without ACCESS_WIFI_STATE nothing is read. A test should confirm that collect() still returns MISSING_PERMISSION when the permission is denied, and the same integer result as before when it is granted. I still need to check that callers invoking query() elsewhere are updated.